After a trade password is changed successfully on the password-modification screen, the app writes the new password into the trade session's old user-info object. The rest of the trade code now reads account data from the current account instead. As a result, later trade requests may still carry the old password, and the user has to log in again or sees failures. When the trade password (the first spinner option) is changed, the new password should land where the current account keeps it. Other password types should leave it untouched, as they do today.

In `PasswordResultRunnable`, every success branch does the same thing when the result comes back without an error. If `passwordTypeSpinner` has position 0 selected, it calls `WinnerApplication.getInstance().getWinnerTrade().getUserInfo().setPassword(...)` with the text of `newPasswordEdit`. Then it shows an `AlertDialog` whose message is `selectedTitle` plus "修改成功". The comment above the first branch says the point is that later trade requests use the new password, while other positions leave it unchanged. There are five copies of this update, one per response path, and some read the error from `modifyPasswordResponse` while others read it from `rtMessage`.

The trade session is moving from a single user-info holder to a current-account model. In related code, reads and writes of `client_rights`, `etcconvention_rights`, `is_choice` and `corp_valid_flag` now go through `getCurrentAccount().getClientInfo()` instead of `getUserInfo()`. Once that holds, a password written into the old user-info object is probably not what later requests read. The fix belongs here: the trade session should be asked for `getCurrentAccount()`, and `setPassword` called on that. I still need to confirm that the account type returned by `getCurrentAccount()` exposes `setPassword` taking a String. The new call sites assume it does.

I am keeping the change small and symmetric. I replace the accessor in all five branches and do not pull the repeated block into a helper. A helper would reduce the duplication, but the branches differ in which response object they check. This change is about where the password is stored, not about restructuring the runnable. Missing even one branch would bring back the stale-password behaviour for that response path, so every branch has to change the same way.

Several things stay as they are:
- The spinner-position guard: only position 0 updates the stored password.
- The error paths, which still toast `getErrorInfo()` and update nothing.
- The dialog text and title.

One edge case is `getCurrentAccount()` returning null, for example if the session was cleared while the request was in flight. The old `getUserInfo()` chain had the same exposure, so the risk does not change. Still, it is worth a look at how the account store handles logout during a pending request. Another point: the password is read from the edit field when the result arrives, not when the request was sent. That timing is also unchanged.

Other parts of the codebase that still call `getUserInfo()` on the trade session need the same migration, or they will read stale values. Anything that reads the trade password for signing later requests should be checked to confirm it reads from the current account.

A test should simulate a successful modification response with the spinner at position 0. It should then assert that `getCurrentAccount()` reports the new password. With a non-zero position, the stored password should stay unchanged. An error response should also leave it unchanged and only show the toast. It would be good to cover each response path separately, since each branch carries its own copy of the update.